The car-info editor screen is hard to follow. It picks between the licence-plate, VIN and engine-number modes by comparing its tag against bare numbers 0, 1 and 2. The screen that opens it already names these modes with its own constants. The validation helpers use a misspelled flag and vague parameter names. One helper's parameter shadows the tag field, and the title variable is called "event". I want the code to read clearly and to use the same mode names as its caller, with behaviour unchanged, so later edits don't mix up the modes.

EditCarInfoFragment does one job in three modes, chosen by the int field tag. onCreateView picks the title string from it. initView picks which ViewStub to inflate. showCarInfoViewStub sets the input length filter to 17 for a VIN or 20 for an engine number. The save switch picks the validator and the type string "car_license", "vin" or "engine_num". In all four places the modes appear as literals: 0, 1 and 2, or just 1 and 2 in showCarInfoViewStub. CarInfoFragment opens this editor with EDIT_CAR_LICENSE, EDIT_CAR_VIN and EDIT_ENGINE_NUM, and it switches on those same names in its own callback. That means the numbers here and the names there silently have to agree. Anyone reading this file has to know that agreement to understand it.

My fix is to compare against CarInfoFragment's constants everywhere in this file, including the switch case labels. I'm not adding a second set of constants here, because that would recreate the same duplication. An enum would mean changing how the tag travels through the Bundle, which is more than a readability pass needs. The switch needs compile-time constant case labels. CarInfoFragment already uses these names as case labels, so they qualify. I still need to confirm that they are visible from this class and that their values really are 0, 1 and 2. If they are, every branch goes exactly where it goes today.

The rest is naming. In verifyCarLicense, verifyCarVin and verifyEngineNum, the local "falg" becomes "verified" and the parameter "msg" is named after what it holds: license, vin, engineNum. The rules themselves stay as they are. An empty licence shows one toast and a licence under 6 characters shows another. A VIN must be exactly 17 characters. An engine number needs at least 5. In the save switch, the one-use booleans isVerified, isVin and isEin go away and the verify call sits directly in the if. That is equivalent, because each boolean was used only once.

findArrayIndex takes a String parameter called tag, which shadows the int field of the same name. Inside the method, "tag.equals" reads as if it touched the mode field when it does not. Renaming the parameter to value removes that confusion. It still returns the first match, or 0 when nothing matches. In onCreateView, the local "event" holds a title, so it becomes title. The (EditText) and (Spinner) casts on ButterKnife.findById are probably redundant, since that method is generic on the view type. I'll drop them if the compiler accepts it.

The same cleanup belongs in the sibling fragments I'm already touching. In CarInfoFragment, jumpCarInfoFragment actually opens the edit screen, so it becomes jumpEditCarInfoFragment. Its callback's tag1 and the dialog lambda names get clearer too. ResetPasswordFragment's isDriveCodeVisible, GestureVerifyFragment's hard-coded 5, and AccountSecurityFragment's verifyState(1/0/2) get the same treatment, using named constants on GesturePasswordProvider. Before relying on those constants, I need to check that they hold the values the literals had.

Since nothing should change in behaviour, a test should pin the current behaviour for each mode:
- the title string for each tag
- the stub that gets inflated
- the length filter: 17 for VIN, 20 for engine number
- the type saved after valid input
- no save, and the right toast, for empty or too-short input
- findArrayIndex returning 0 for an unknown province

If those pass before and after, the renaming has left the logic alone.